The view binders for the product comment, product detail and shop cart fragments cast each bound view explicitly to its concrete widget type. Each binder therefore has to import that widget class. These redundant casts and imports should go, so the binders no longer depend on specific widget classes.

Right now ProductCommentFragment$$ViewBinder looks up R.id.fragment_list with findRequiredView. It then wraps the result of finder.castView in an explicit (PullToRefreshListView) cast. That cast is the only reason the class imports cn.zenteria.customview.pulltorefresh.PullToRefreshListView. castView is probably generic over its return type, in which case the compiler infers the target type from the field mListView and the cast adds nothing. Dropping the cast lets me drop the import, which decouples the binder from the custom view's package.

The same pattern appears in ProductDetailFragment's binder for WebView and in ShopCartFragment's binder for LinearLayout and ListView, so I'm cleaning them all together. This only type-checks if castView really is generic; I should confirm that in the Finder signature. A wrong view type would then fail at runtime at the implicit cast on assignment in bind, not inside castView. The findRequiredView lookups stay as they are. Compiling the binders and binding each fragment against its layout is the check that matters.